The dispatch file that supplies serializer descriptors and the home coachmark store does not compile against the public APIs. It refers to the JSON element serializers by internal names such as JsonPrimitiveSerializer and JsonLiteralSerializer, and it reads the coachmark DataStore delegate through a synthetic file-class holder, HomeCoachmarkKt. Neither is reachable from ordinary source. It needs to build using only what kotlinx.serialization and the coachmark file expose. Selectors 0–4 must keep giving the same five JSON element descriptors in the same order.

Right now ProviderDispatch0 returns, for selectors 0 to 4, the descriptors of JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. These are internal objects of kotlinx.serialization, so this code cannot see them. Selector 8 reads HomeCoachmarkKt.homeCoachStoreDelegates. That is a JVM facade name, not something Kotlin source can import like that.

For the public ones I can ask the companion serializers: JsonPrimitive.serializer(), JsonNull.serializer(), JsonObject.serializer() and JsonArray.serializer(). Each has a descriptor. JsonLiteral has no public serializer, so I build a PrimitiveSerialDescriptor with PrimitiveKind.STRING under the serial name "kotlinx.serialization.json.JsonLiteral". That probably matches what the library itself declares. If the name drifted, only the descriptor identity would differ, not the encoding.

The coachmark file now declares homeCoachStoreDelegates as a top-level internal val, with homeCoachStore delegating to it. So selector 8 can import it directly from app.ui.components and keep its read-and-return-null behaviour. I should still check that this package matches the file's actual package.

FunctionDispatch1 selector 0 registers the elements in this order, and it must keep calling the providers for indices 0 to 4 in the same order. I'd pin that with a test: build the JsonElement-style class descriptor and assert the five element names and each element descriptor's serialName. That includes the JsonLiteral one having PrimitiveKind.STRING. A second check is that selector 8 returns null without throwing.